The PlayLevelTest case about an enemy shot during its own attack is slow and fragile. It forces specific hit points, waits through a whole second attack cycle, and checks behaviour beyond the kill. It should just verify that an enemy killed mid-attack is removed and the next wave arrives.

Right now the test sets `e.hitPoints` to 1000 and waits until `blood()` drops below zero, meaning the enemy's attack is landing. It then shoots once and asserts the hit points fell. After that it waits for blood to return to 0 and drop again, which means a second attack. Only then does it set hit points to 100 and shoot again before asserting the kill. That middle part depends on heal and attack timing and adds waiting. It also pins down "fires again" behaviour that the test name wants to move away from. Editing `hitPoints` by hand also skips the enemy's real durability.

I'll keep the natural hit points and shoot while blood is negative. I'll loop `shootBody(e)` at most 3 times, stopping as soon as `hitPoints` reaches 0 or below. That gives a bound instead of a guess. I keep the existing checks: `e.hitPoints <= 0`, the enemy leaving `enemies()`, and a new wave appearing. The method gets renamed to match. If three body shots aren't enough to kill a default enemy, the assertion fails. I should probably check the default hit points and the per-shot damage.